The game result view model factory still calls the module's provideGameResultViewModel. That provider on FragmentViewModels is being renamed to provideGameSummaryViewModel, so the factory no longer compiles against the module. It needs to call the renamed provider so the DI graph keeps building the GameResultViewModel.

At present the static provide method in FragmentViewModels_ProvideGameResultViewModelFactory takes the module, scheduler, HomeRouter, GameApi, AuthService and PlayerApi. It forwards them to module.provideGameResultViewModel and wraps the result in Preconditions.checkNotNull. Its Javadoc also names provideGameResultViewModel as the source of the argument order. The new GameDetailViewModelFactory already calls module.provideGameSummaryViewModel with the same five arguments, so the module method now goes by that name. This factory has to follow, or it points at a method that is gone.

The smallest fix is to rename the call and the Javadoc reference. I keep the argument order, the null check and its message as they are. I leave the class name alone, because the components that reference it probably still use it, and that needs a look. A test should confirm that provide returns the module's GameResultViewModel and that a null from the module throws NullPointerException.